In the macro key choose screen, the local variable that holds the section letter for the toolbar title is named `cor`, which says nothing about what it holds. Give it a name that reads as the section letter, so the title code is clear to the next reader. Behaviour must not change.

SetMacroKeyChooseAty builds its toolbar title by turning panelIndex into a letter. It adds 64, so 1 becomes 'A', 2 becomes 'B', and so on, as the existing comment says. It then appends that letter to the txt_set_section string. The variable holding the letter is called `cor`, and it is unclear what that name means. A reader has to rely on the comment to see that it is the section letter. Renaming it to sectionLetter makes that plain. The same naming cleanup is probably being done in nearby classes, such as the found flag and the dayBit masks.

This is a rename of a local variable used only on the next line. No other code refers to it, and the cast, the offset of 64 and the title concatenation stay exactly as they are. The title text is unchanged for every panelIndex, including any value outside the 1→A mapping. No new test is needed. An existing check that the title ends in 'A' for panelIndex 1 would still pass.